The phone-number sign-up screen works, but its code is hard to follow. The agreement text builder computes span offsets into single-letter variables, so it is unclear which index marks where the terms link starts or where the privacy-policy link starts and ends. The forgot-password flag passed to the next screen also uses a bare string key that must match on the receiving side. I want this screen cleaned up for readability and a safer handoff, with exactly the same behaviour: the same highlighted, clickable link ranges and the same flag reaching the code-entry screen.

The agreement text is built by appending the prefix, a space, the terms text, a space and the policy text into `ssb`. The positions are held in `a`, `b` and `c`. `a` is the prefix length plus one, which is where the terms start. `b` adds the terms length and one more, which is where the policy starts. `c` adds the policy length, which is where the policy ends. These three values drive two `ClickableSpan`s and two `ForegroundColorSpan`s. With names like these, a reader has to redo the arithmetic to learn what each span covers. I am renaming them `termsStart`, `policyStart` and `policyEnd` so the span calls read by meaning.

I am only renaming. Each expression stays the same, and so does every end offset, including `policyStart-2` for the terms spans and `policyEnd-1` for the policy colour span, where the click span uses `policyEnd`. This is meant to be a no-behaviour-change cleanup, so the link ranges on screen must not move. Those `-2` and `-1` ends look odd against the text layout and deserve a separate look with the real string resources. Folding that into a rename would make a visual change hard to spot.

The second part is the intent extra. The "isForgotPwd" literal in the success path becomes a shared constant, `KEY_IS_FORGOT_PWD`, which still has to be defined. Its value must stay exactly "isForgotPwd" so that `SignUpCodeActivity` keeps receiving the flag. The reading side should probably use the same constant, and I need to check where that activity reads the extra. The "phone" extra stays a literal for now. Nearby files get similar small tidy-ups, such as an inline `Handler` and removing a redundant cast. Those have no bearing on this screen.

A test should confirm that, for the current string resources, the spans start and end at the same indices as before. It should also confirm that `SignUpCodeActivity` still sees the forgot-password flag as `true` or `false` when it was sent that way. Starting the next screen in both modes covers the extra-key path.